Tapping the clear icon at the right end of the text fields on the Route, DtcBusRoute and DtcBus screens is unreliable. Often the press does nothing, or the tappable zone sits in the wrong place, depending on where the field lies in its parent layout. Users expect a tap anywhere on the icon to clear the field, whatever the field's position on screen.

The touch listener switches on the target type. For each of sourceInput, fromBox and searchBox, it checks on ACTION_DOWN whether event.getX() is at least the field's getRight() minus the width of the right compound drawable (index 2). If so, it clears the text. The bug is a mix of coordinate systems. getX() on a MotionEvent delivered to the view is relative to the view's own left edge. getRight() is the right edge in the parent's coordinates, so it includes the view's left offset. Any field not flush with its parent's left edge, because of margins, padding or sibling views, gets a threshold pushed right by that offset. The hit zone then shrinks or moves past the icon entirely.

The fix is to compare against getWidth(), which is in the same local frame as getX(). An alternative is getRight() minus getLeft(), which gives the same value. getWidth() is clearer, and I apply it to all three branches so they stay consistent. Compound padding still isn't considered, so the zone is only approximate. The lookup of index 2 still throws if a field has no right drawable, and that stays as is. A test should place the field with a nonzero left margin and check two things: a tap on the icon clears the text, and a tap just left of the icon's width does not.